The date-based invite search presenter does not build: it uses the RxJava schedulers without importing them, and its data call no longer matches what the data layer offers for a per-date list of invite items. Searching invites by date should compile and work again.

Today `InvitePresenter2.searchInvites(date)` calls `dataManager.getInviteSummary(date)`, subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. Neither scheduler class is imported, so the file cannot compile. The call itself is also wrong for the data layer. The tab-based `InvitePresenter` is moving from `apiService.getInviteSummary(tabType, currentPage)` to `dataManager.getInviteSummary(tabType, currentPage)`, which returns `BaseData<InviteSummaryData>`. This presenter needs the per-date `BaseData<List<InviteSummaryItemBean>>`, so that name is probably not the right entry point here. The data manager's per-date method is `listInviteItems(date)`, and I point the call at it. I leave the observer and its result type alone.

I could instead overload `getInviteSummary` with a date parameter. But that would blur two different results under one name, and the other presenters are also moving to the data manager's own method names. The import fix is the same as in those sibling presenters. I still need to check that `listInviteItems` accepts a null date the same way the old call did, since the doc comment mentions null. A test should confirm that `searchInvites` passes the date through unchanged, including null, and that the result reaches the view on the main thread.